In the UserDetailsAPI interface, some parameter names don't match what they carry. The offer-claim calls name their "offer" field value `hash`, and the image-update call names its "user_image" value `userName`. Please rename them to match their fields so callers aren't misled.

UserDetailsAPI is a Retrofit interface. Both checkOfferClaim and updateClaimedOffer take a String annotated with @Field("offer") but call it `hash`. updateUserImage takes the "user_image" field value but calls it `userName`. These look like leftovers from copying other endpoints. Anyone reading or calling these methods would think they pass a hash or a user name, when the server gets an offer identifier and an image. I'll rename them to `offer` and `userImage`. The @Field annotations stay exactly as they are, so the form keys sent to /apis/chekOfferClaim, /apis/updateClaimedOffer and /apis/updateImage are unchanged. The misspelled "chekOfferClaim" path is part of the server contract, so I leave it alone.

Renaming a Kotlin parameter is source-compatible for positional calls. It breaks any caller that uses named arguments like `hash =` or `userName =`, so I still need to search the project for such calls and update them. Retrofit builds the request from the annotations, not the parameter names, so behaviour stays the same. The existing build and a quick request check are enough; no new test is needed.